The new-order screen's checkout confirm dialog has to spell out BrandDialog's generic slot names (message, primaryButtonText, secondaryAction, onDismissRequest and so on). That hides what each slot means in this dialog. The call site should read in the screen's own terms (description, confirm, dismiss, cancel, accent colour, icon) while showing the same dialog.

Today NewOrderFragment calls the existing BrandDialog with message, primaryButtonText, secondaryButtonText, primaryButtonColor, headerContent, secondaryAction, onDismissRequest and onPrimaryAction. The dialog has three separate exits: secondaryAction clears showCheckoutDialog and resets deliveryStatus, onDismissRequest only hides the dialog, and onPrimaryAction hides it and calls whereSelection. With the generic names those three are easy to confuse. I want a second BrandDialog overload that takes title, description, confirmText, dismissText, accentColor, icon, onDismiss, onCancel and onConfirm. It forwards them one to one into the existing overload, so rendering and behaviour stay identical.

I am not renaming the existing parameters, because other callers probably depend on them and that would be a wider change. The mapping has to be exact: onDismiss goes to secondaryAction (the dismiss button), and onCancel goes to onDismissRequest (outside tap or back). Swapping them would silently skip the deliveryStatus reset. Every parameter in the new overload is required, so overload resolution against the older form should be unambiguous, but I still need to check that. The fragment then switches to the new names. A test should check that the dismiss button, the cancel path and the confirm button each invoke their own callback.